In the thana picker, a row can show a name that belongs to a different thana than the one the list reports for that position. The stored thana_id and thana_name can also describe the wrong entry. Each row's text, and the id and name it records, should come from the entry at that position in the order the list is actually shown. Otherwise users pick one thana and get another.

Right now getView in ThanaAdapter reads thanas.get(index) first. It stores thana_id from that item, sets the label from it, and only then runs Collections.sort on the same list, by getThanaName_h or getThanaName_e depending on whether the preference equals "hi". Because the sort reorders the caller's list in place after the item is taken, the first rendered rows may come from the unsorted order while later rows and getItem see the sorted one. The label, thana_id and thana_name can then disagree with what a position maps to.

The smallest fix is to keep the sort where it is but fetch the model after it, in each branch. I then set thana_name and the text from that model, and assign thana_id once after the if/else so both branches share it. Sorting once in the constructor would be cleaner and cheaper, but that changes more, so for now I keep the per-call sort. The same bug is in TehsilAdapter, TownAreaAdapter, DistrictAdapter, BlockAdapter and MandiAdapter, so they get the same reordering, and their comments about "after this row's item was read" need updating. A null name still throws NullPointerException in the comparator, and the sort is still case-sensitive. A test should give an unsorted list, render index 0, and check that the label and thana_id match the alphabetically first entry in both languages.